Coroutine resume steps in BaggageTagsFragment and several other places check for a failed result through an unclear wrapper type, getTotalSteps.read, and an unclear field. They should use Kotlin's own Result failure type instead, so the check reads plainly and is the same everywhere.

Today the event handler's resume step tests whether the incoming result is a getTotalSteps.read. If it is, it throws that object's RemoteActionCompatParcelizer field before it casts the captured event to BaggageTagsFragmentViewModel.Event and acts on it. The behaviour is right, but the names give no hint that this is a failed result carrying a throwable. Only the comment says so. I want the check written against kotlin.Result.Failure and its exception field, so the code says what it does and matches the other continuations that get the same treatment. Those include the MenuFragmentViewModel steps, the data store continuations, the MyDocuments and search fragments, and the place in ReactEditText$TextWatcherDelegator that builds the failure wrapper.

The behaviour has to stay the same. A failure must still be rethrown before any event is read, and any other value still goes on to the cast. The creating site and every checking site need to agree on one type. If any check still tests the old type, failures would probably slip through, and the handler would then go on to act on the event. I should also check that the helpers still calling getTotalSteps.read(result) handle the new wrapper correctly. A test should resume the handler with a failure and expect that same throwable. It should also resume with a ShowBaggageTags event and expect normal handling.